The rent screen fragment and its sibling contract screens are hard to read and maintain. Local names like `contration`, `dial`, `dataAdapter3`, `aa` and `Montant` say nothing useful or break Java naming habits. The pending-payments code also carries leftovers: a set that is filled and never read, a float parsed and thrown away, a check that is always true, and a cast on the payments list. I want this code tidied so each name says what it holds and dead code is gone. What the screen shows, and when, must stay exactly the same.

In the rent fragment, `showCurrentPayments` takes the pending payments from `BraratorLocataireManager` and casts the result to `ArrayList<CurrentPayement>`. The comment beside the cast warns that any other list type would throw. The loop then builds one text line per payment. Along the way it creates a `HashSet<String>` twice and adds the partly built `listCurrentPayement` to it inside an `if (i < arrayPayementsize)` that can never be false within the loop. It parses the amount into `fl`, which is never used, and parses it again for the real value, which it divides by 100 because the amount is in cents. None of this changes the output, so the real work is hard to see.

I want to delete the dead parts, not make them useful. The set is never read and nothing on screen depends on it. Deduplicating the lines would change what the user sees, and that is not what I am after. The extra parse only costs time. With the set gone, the `HashSet` and `Set` imports go too. The remaining names become `amount` and `montant` in lower case. `Montant` reads like a type name, and `result1` hides the fact that the value is already in euros. The text built for each line must stay character for character the same, including the date from `formatDate` and the "%.2f" format.

To drop the cast, the getter has to declare `ArrayList<CurrentPayement>` as its return type, or the assignment will not compile. That means checking the manager's declaration and making it match if needed. It also removes the runtime risk the old comment described, because the type is then checked at compile time and no longer assumed.

Everything else is a rename. The spinner adapter becomes `contractAdapter` and the payment dialog becomes `paymentDialog`. I want the same names in the sibling fragments so the pattern reads the same everywhere. In the insurance fragment, `aa` becomes `contractAdapter`. The date callback there gets `year`, `monthOfYear` and `dayOfMonth` in place of `i`, `i1` and `i2`. The same fragment assigns `attachedFile` from the URI path and then at once overwrites it with the cached copy, so the first assignment can go. The contract detail fragment's `dataAdapter3` becomes `dataAdapter`. In the housing fragment, `formatDate` gets a clearer parameter name, the unused `position1` and `contrat1` go away, and the comment that mentions `contrat1` is updated.

Some things I leave alone on purpose. `contratSpinner.setSelection(Integer.parseInt(spinnerPosition))` stays as it is, along with the null and empty guards around the contracts. The online check that decides between opening the dialog and showing the snackbar also stays. These are separate questions, and mixing behaviour changes into a naming pass would make it harder to review.

A test should pin down the payment lines. For a list of `CurrentPayement` entries with amounts in cents, the list should become visible and hold one line per entry, in order. Each line should show the amount divided by 100 with two decimals and the fixed French wording. The decimal separator follows the default locale, so the test should set a locale explicitly. Another case should check that the list is not made visible when the manager returns null or an empty list.